OTA firmware updates sometimes fail with "no answer" or page-timeout errors even though the remote replied, especially when the reply comes back very quickly after a packet is sent. The update should accept any valid reply that arrives after sending, however fast. Two related problems are also wanted fixed. When neighbour discovery fails, the real error message gets overwritten while the old NO setting is restored. When trace routes are tried across several neighbours, results from an earlier neighbour leak into the next attempt. All three cause wrong decisions or misleading errors during an update.

Today the initialization step and each page send register OTAPacketReceiveListener, send the explicit addressing packet asynchronously, and then call getOTAFWResponse. That method clears the error message and resets otaMessageType, otaBlockCount, otaPacketReceived and expectedOTABlockCount. Only then does it enter the synchronized block and call otaLock.wait with the timeout. The comment at the call site says the listener is registered early so a quick reply is not missed. The reset defeats that. A reply that the listener handles between the send and the reset gets wiped. Even if it survived, the wait has no check first, so a notify that already happened is lost and the thread sleeps for the full timeout. The caller then sees a null message type and reports ERROR_INITIALIZE_NO_ANSWER or ERROR_SEND_PAGE_TIMEOUT.

The fix is to split reset from wait. I'll pull the field reset into a private resetOTAResponse(expectedBlockCount) and call it before addPacketReceiveListener. The waiting part becomes a private waitOTAFWResponse, which skips otaLock.wait when otaPacketReceived is already true. The listener probably sets that flag and notifies under otaLock, so checking it inside the same synchronized block closes the gap. Initialization resets with -1 because no block is expected yet. The page loop resets with blockCount on every attempt, since the listener is re-added each time. I'm keeping clearErrorMessage at the start of the wait, not in the reset, so the error is still cleared right before waiting as it is now.

I'm keeping the public getOTAFWResponse(int) as reset-then-wait so any outside caller behaves as before. I could instead make callers reset before registering and turn the public method into wait-only. That would quietly change its contract, so I'm keeping the split private. The comment in the page loop that names the method removing the listener needs updating to point at waitOTAFWResponse.

Neighbour discovery has a similar ordering problem. When the try block fails it sets errorMessage and returns null. The finally block then calls setNOParameter(oldNOValue), which can overwrite or clear errorMessage, so the caller loses the real reason. I'll save errorMessage before restoring NO and put it back afterwards only when it was non-null. That way an error raised while restoring NO still shows through when nothing failed earlier. The return null inside the catch still takes effect after the finally block runs.

In the trace-route loop, traceRouteFinished and targetInRoute are never reset per neighbour. If one neighbour's trace route marks the target as in route, the next neighbour can inherit that result without any response of its own, or the loop can stop waiting early. I'll reset both to false right before registering traceRoutePacketReceiveListener for each neighbour, which follows the same reset-before-register pattern as the OTA fix.

Tests should pin down each case. A fake local device should deliver the OTA reply synchronously inside sendXBeePacketAsync. Initialization and page sends must then succeed without waiting the timeout, and the block-count check must still reject a mismatched otaBlockCount. If discovery throws and setNOParameter changes errorMessage, the original message must still come back. A second neighbour that gets no trace-route response must not be treated as in route because the first one was.